The APK download service in the Android app has three robustness problems. On devices older than Android 8.0, building the download notification calls a channel API that does not exist there, so the service can crash before the download starts. When the server does not report a content length, the progress calculation divides by an unusable length. The file checksum routine leaves its input stream open whenever reading fails. All three should be fixed so downloads work across Android versions and servers, and file handles are always released.

In DownloadService the notification is built with a single Notification.Builder chain that calls setChannelId("0") unconditionally. That method only exists from API 26, so on Android 7 and earlier this is probably a NoSuchMethodError. The code right after it already checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before creating the channel. So I'll break up the chain: keep the builder in a local, apply the title and small icon, set the channel ID only under that same version check, then call build(). I considered NotificationCompat, but that pulls in a support dependency for a small fix. Splitting the chain keeps the builder calls and the existing channel setup untouched.

In the download loop, progress is computed as total * 100 / fileLength. If the server sends no content length, fileLength is probably -1 or 0. At 0 this is an integer division by zero and an ArithmeticException. At -1 the value is negative and simply never triggers. I'll guard the percentage check with fileLength > 0 and keep the downloadedProgress == 0 branch, so the first update is still sent. When the length is unknown, progress then just won't advance past that first step.

In the checksum method, in.close() only runs on the success path. I'll initialise `in` to null and close it in a finally block, ignoring any close exception. The early `return ""` from the catch still goes through finally. Tests should cover building the notification on pre-O and O+ devices, a download with no content length finishing without an exception, and the checksum being unchanged for a readable file.